The static getModel helpers in ModelProvider, for Fragment and for Context, no longer type-check now that BaseViewModel.attachLifecycleOwner has changed. Callers still need the concrete view model type back, scoped and attached to the lifecycle owner as before, so the project builds again.

Both helpers fetch the model with ViewModelProviders.of(owner).get(clazz), which yields a T. They then return the result of chaining attachLifecycleOwner on it. With the companion change to BaseViewModel, that method probably returns BaseViewModel, or some other non-T type, so the return expression is no longer a T and compilation fails. The quickest fix that keeps the chaining and the signatures intact is an explicit (T) cast in each return. It is an unchecked cast, so it is only sound if attachLifecycleOwner returns this. I still need to confirm that in BaseViewModel.

One alternative is to make attachLifecycleOwner self-typed again, but that would ripple into every subclass. Another is to keep the instance from get(clazz), call attach on it, and return that instance, which avoids the cast entirely. I'm going with the cast to keep the edit small.

The fragment path still uses the fragment as both scope and owner. The context path still throws the RuntimeException for anything that isn't a FragmentActivity. A test should check that each helper returns the same instance the provider holds, with the owner attached, and that passing a non-FragmentActivity context still throws.